Across the codebase, DbColDesc instances are built with a bare literal 2 for the nullability argument, and sometimes a bare 1 for the SQL type. Readers have to know that 2 means "nullability unknown". The calls should state their meaning through the standard JDBC constants, with behaviour unchanged.

In DSMap's deserialization path, the DbBinary value's descriptor is built in three branches: named column, unnamed column, and old version or null. Each passes 2 as the last DbColDesc argument. The DbColDesc no-argument constructor used to carry a comment explaining that 2 matches ResultSetMetaData.columnNullableUnknown. That knowledge lives in one comment, while the literal is repeated in DbValue's static descriptors, the DbReal, DbChar, DbDouble and DbInteger defaults, GroupReader, DSOtherField, the chart classes and here.

I'll swap each literal for java.sql.ResultSetMetaData.columnNullableUnknown. Its value is 2, so nothing changes at runtime or in serialized data. Where files use SQL type 1, I'll write Types.CHAR. I'll also write the columnNoNulls literal in DSCTField out as its named constant. Once the code names the constant, the explanatory comment in DbColDesc is redundant and can go.

I'm choosing the JDBC constant over a project-local one because it is the authoritative definition. Fully qualifying it inside method bodies avoids adding imports to files where a single use wouldn't justify one.

Because this is purely a readability change, no new behaviour needs testing. At most, a test could assert that the nullability of a deserialized descriptor still equals columnNullableUnknown.